Emptying the recycle bin can be started two ways: "Delete all" (from the recycle bin's images or the recycle bin folder's context menu) and "Delete" on the long-pressed recycle bin folder. Both should ask the same confirmation and empty the bin for good. Today they are handled in two separate places with duplicated code, and the "is the long-pressed folder the recycle bin" test is written out by hand in several spots. This makes it easy for the two paths to drift apart and give users different behaviour. Please handle both paths together so they always act identically.

Right now the menu-item handler in MainFragmentActivity has two branches that do the same thing. One matches deleteFolderMenuItem when Globals.mLongPressedFolderItem is non-null and has mIsRecycleBin set. It confirms with preferences_confirmClearRecycleBin and calls CommonFunctions.emptyRecycleBin. Much further down, after restoreFromRecycleBin, a second branch matches deleteAllMenuItem and runs the same confirm and empty call. The null-and-mIsRecycleBin check on mLongPressedFolderItem is also copied into the top context menu choice, the bottom context menu choice, the file-operation permission guard, and that delete branch.

What I want is one place where "empty the bin" is decided. I'll add a small package-private helper, isRecycleBinFolderPressed(), next to isShowingRecycleBin(). It returns whether the folder the selection started on is the recycle bin's. Then I'll use it in all four spots. That way the menus that offer these items and the handler that acts on them use the same test.

For the handler, I'll widen the existing recycle-bin delete branch to also match deleteAllMenuItem. The condition becomes deleteAllMenuItem, or deleteFolderMenuItem while isRecycleBinFolderPressed(). Java's && binds tighter than ||, so deleteAllMenuItem matches on its own, as it did before. deleteFolderMenuItem still needs the recycle bin folder to be pressed. Then I'll delete the late deleteAllMenuItem branch. I could instead have kept the late branch and made the early one fall through to it. But the two items share both their meaning and their confirmation text, so a single branch is the honest way to express that. The ordinary deleteFolderMenuItem branch right after keeps its main_confirmDeleteFolders confirmation, and it still moves folders to the bin or deletes them depending on Globals.useRecycleBin.

Moving the deleteAllMenuItem check earlier changes where it sits in the else-if chain. I still need to look at every branch between the excludeFolders branch and the old location. If one of them could have matched deleteAllMenuItem first, this reordering changes behaviour; I expect none does. deleteAllMenuItem is not part of isFileOperation, so the storage-access and folder-permission guard at the top still doesn't apply to it. For deleteFolderMenuItem on the recycle bin folder, the folder permission check is still skipped and the SD-card picker check on selectedImages still runs, same as today.

There is one subtle dependency to keep in mind. The helper reads global state, Globals.mLongPressedFolderItem. If that value is stale or cleared while the context menu is open, both the menus and the handler now read it the same way. That is what I want, but it's worth keeping in mind if that lifetime is ever changed. Nothing outside this class needs changing, since the menu factories in CustomMenuManager and CommonFunctions.emptyRecycleBin are called exactly as before.

A test should pin down four things. With the recycle bin folder long-pressed in folder view, both "Delete" and "Delete all" show the clear-recycle-bin confirmation and, once accepted, empty the bin. Inside the recycle bin's image list, "Delete all" does the same. Long-pressing an ordinary folder and choosing "Delete" still shows the folder-delete confirmation and starts the move-to-bin or delete task. Declining the confirmation leaves the bin untouched in every case.